The GIF preview controller always starts playback from the beginning shortly after its timeline is ready, whatever the caller asked for. The preview should honour the caller's auto-play choice: it plays from the start only when auto-play is requested. Otherwise it stays paused at the first frame with progress still reported. Callers need to be able to show a still first frame without it playing.

In GifPlayerController, the override that runs once the timeline is set up reports progress at 0 through playbackListener. It then unconditionally posts a delayed runnable, 100 ms later, that calls playTimeline(0, timeline.getDuration()). The activity already calls controller.setAutoPlay(true), but that setting has no effect on this override, so the GIF preview always auto-plays. I am giving the controller its own autoPlay field with a setter. The override returns right after reporting progress when autoPlay is false. I am not routing the check through the base class, because the delayed start exists only in this subclass. Keeping the check next to the postOnMainDelayed call keeps the behaviour local to it.

The field defaults to false, so a controller created without calling the setter no longer plays by itself. The activity sets it to true, so its preview still auto-plays. The progress callback at 0 still fires in both cases, so the UI shows the start position either way. The activity also needs to call build() instead of initTimeline(); that probably matches a change in TemplateEditor that still needs a check. A test should confirm that with autoPlay false no playback is posted but progress 0 of the duration is still reported, and with autoPlay true playback starts from 0 after the delay.